Serializing sticker packages and stickers with Gson also writes out local database bookkeeping, such as the row id and relation-resolving fields, alongside the store data. Only the store-facing fields should be included in Gson output and read back from it, so the JSON stays clean.

StickersPackage mixes two kinds of fields. Some come from the store: packageId (mapped from JSON "id" through @SerializedName), name, status, weight and version. Others are local persistence state: the Long id primary key and the fields used to resolve relations. Gson by default serializes every non-transient field, so the local state leaks into the JSON. The store's "id" and our own id also sit side by side, which is probably risky, because the two are easy to mix up. Stickers has the same layout: a local id and packageId next to store fields.

Marking fields transient would also work, but the database layer may depend on those fields, so I would rather not change their modifiers. Instead I'm annotating the store fields with @Expose in both classes. This has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to check where these classes are parsed and serialized and set that up there. A test should round-trip a package through that Gson and confirm that only the exposed fields appear, that "id" maps to packageId, and that the local id stays null after parsing.